In the local-service buy-now spec dialog, the goods entity is saved when the dialog is dismissed and read back when it opens again. For goods whose SKUs carry property values, such as people count and time slot, this save or restore fails, so the chosen specification is not there on reopen. Saving and restoring the entity must work for these goods, with every SKU's property values kept.

The spec dialog probably keeps the FlowListEntity through DataUtils.putBean and DataUtils.getBean under the dialog's stored-entity key. That looks like Java serialization of the whole object graph. FlowListEntity holds a SKU list, and each SKU holds a list of PropValuesEntity with a name and a val. PropValuesEntity does not implement Serializable. So writing any entity whose SKUs have property values most likely throws, or the bean never gets stored, and the read on reopen returns nothing. The fix is to make PropValuesEntity implement Serializable. Its fields are plain Strings, so it needs nothing else. I would rather do this than strip the property values before saving, or keep the entity only in memory, because the dialog already depends on storing the full entity. I still need to check that the SKU type and any other nested types are serializable too.

The existing test in LocalServiceTest already builds an entity with two SKUs and checks the parsed items. I'll extend it to store that same entity under the dialog's key with the application context, read it back, and check a deep value: the second SKU's second property value should be "工作日". That proves the property values survive the round trip, not just the outer object.